The LRP drop-down's view binding looks up its children through an unclearly named ViewBindings helper and reports a missing child through a helper from an internal Compose text-input package, then returns null. That makes the binding depend on something it has no business depending on, and its failure path is unclear: if that helper does not throw, callers get a null binding and crash later, far from the cause. The binding should use the public view-binding lookup and fail at once with "Missing required view with ID: <resource name>", so the LRP components can be inflated and tested reliably.

Right now the bind method in CxLrpDropDownBinding resolves each required child with ViewBindings.b(i, view), setting i to the id before every lookup. It finds cetLrpDropDown, ctvErrorMessage, ivDownIcon, ivErrorIcon, llErrorMessage, lrpTextInputLayout and rvLrpDropDown. The root is cast to LinearLayout and used as the container. If any lookup fails, the code passes the message to p5.c from androidx.compose.foundation.text.input.internal and then returns null. What p5.c does is unclear. Nothing in this method guarantees that it throws, so a missing view may turn into a null binding that the drop-down dereferences later.

I want the lookups to go through ViewBindings.findChildViewById(view, i). That is the public view-binding entry point, and it takes the view first and the id second. The failure path should throw a NullPointerException carrying the same message text. That makes the contract explicit: the method either returns a complete binding or throws, naming the first required id that was missing. It also lets me drop the Compose internal import entirely. I keep the nested null checks and the ordering as they are, so the comment about i naming the first missing id stays true. I also keep the root cast. A root that is not a LinearLayout still fails with a ClassCastException rather than a missing-id message. That is existing behaviour, and I am not changing it here.

The same pattern lives in CxLrpLinkBinding, where tvLinkContent is the only required child, so it gets the identical treatment. Nearby Kotlin callers use findViewById: CXLrpLink's initUI and the end-icon lookup in CxLrpDropDown. Those lookups should be typed with explicit non-null assertions so they fail where the view is missing. BaseInputField's logging calls go through an unclearly named logger method and should use Logger.e. AnimationUtils.animatorRun also needs a look, so that a cancelled hide animation cannot hide a message that has been shown since.

For tests, Robolectric tests should pin down two behaviours. First, a CXLrpTextField's error panel stays GONE until error is set, shows the message while in error, and is GONE again after error clears. Second, a CXLrpLink click reaches its listener with the content text set. Ideally I would also inflate a layout without a required id and assert that the thrown message names that id.